Loading a cached image into an ImageView that has not yet been attached or laid out crashes, because such a view has no layout params yet. Images should still display in that case, and the shared singleton should be published reliably across threads.

When the size for decoding is worked out, the code reads imageView.getWidth() and getHeight(). If either is zero or less, it falls back to getLayoutParams().width or height. A freshly constructed ImageView that has never been attached to a parent returns null from getLayoutParams(), so that fallback throws a NullPointerException. The code already has later fallbacks for a non-positive width or height, so the simplest fix is to skip the params lookup when params is null and let those existing paths choose a size. I don't need a separate early return. Separately, the static instance c is probably created lazily by a() with a double-checked pattern, so I'm making the field volatile so other threads never see a half-built instance.

A test should write a PNG into the cache location from a.b() for a new URL. It should then call a.a().a() on a bare ImageView that has no layout params and assert that the image shows. It should also check that the served-request count stays unchanged, since the image comes from the file.